The DAO implementation for social rights calls Room and RxJava through short, unclear names: `__db.b()`, `RxRoom.a(...)`, `CursorUtil.b(...)`, and a return type written as `k.d.f_2`. These names do not match the public API of the Room and RxJava libraries the project depends on. The file is hard to read and does not line up with the abstract `SocialRightsDao` it implements. The class should call the libraries' real public API and return a proper RxJava `Flowable`. It must behave exactly as it does now: same transactions, same queries, same row mapping.

Right now `deleteAll` and `insert` call `__db.b()` before opening a transaction. `getSocialRights` returns a `k.d.f_2<List<SocialRightDB>>` built by `RxRoom.a(__db, false, tables, callable)`. Its callable looks up the "key", "keyTranslation", "required" and "dbType" columns through `CursorUtil.b`. The sibling DAOs use the same names, so I can work out what each one means. In the orders DAO, `b()`, `c()`, `n()` and `f()` sit around the insertion adapter in the usual guard, begin, mark-successful, end order. That makes `b()` the "not inside a suspending transaction" assertion. A four-argument `RxRoom` call that feeds a reactive return type over a table list is the flowable factory. The per-column cursor helper is the throwing index lookup.

I'll map each call to Room's public name: `assertNotSuspendingTransaction`, `RxRoom.createFlowable`, `CursorUtil.getColumnIndexOrThrow`. The return type becomes `io.reactivex.Flowable`. I could keep thin aliases under the old names, but that only hides the problem. `getColumnIndex` would silently return -1 for a missing column, so I want the throwing variant. I want `createFlowable` rather than `createObservable` because the abstract method's return type probably needs to be a `Flowable`; that declaration needs a look. Nothing else should move: the transaction order, the statement release in `finalize`, and the `__roomConverters.toSocialRightType` mapping all stay as they are. The imports and field types at the top of this file probably still use short names and need the same treatment. The same cleanup applies to the debug, municipalities and orders DAOs.

The first check is that the module compiles against the real Room and RxJava artifacts. I also want an in-memory Room test covering three things. First, inserting a list and subscribing to `getSocialRights` emits those rows with `required` and `dbType` converted correctly. Second, after `deleteAll` the flowable emits an empty list. Third, a query result missing a column throws rather than reading index -1.